The shared UI components used across the payment registration flow (content template, primary button, underline text link, list item, switch-with-links item) have each been called with their own ad-hoc parameter names, and every screen spells them differently. The components are moving to one consistent naming scheme, and the check-data screen must follow it, or it stops building. The screen should look and behave exactly as before: same title and description, same send and cancel actions, same list items and terms/SEPA switches, and the same test tags that UI tests rely on.

CheckDataScreen passes its title and description to ContentTemplate as headline and text. It passes the send button's label, loading flag and click handler to RaldetecButton as buttonLabelText, isLoading and onClickAction. The cancel link goes to UnderlineTextBox as text and onClicked. The local ListItem wrapper forwards iconLeft and iconRight to RaldetecListItem, and the two switch rows hand SwitchLinkItem subHeadlineText, linkTextItems, onSwitchChanged and tag. Other screens in the flow use yet other names for the same things, for example title/description versus subtitle/description on ContentTemplate, or buttonStyle/isEnabled on the button. The components are converging on one vocabulary: headlineText and subtitle, style/text/enabled/loading/onClick, textView/onClick, leadingIcon/trailingIcon, and text/linkItems/onCheckedChange/testTag. This file has to be moved onto those names.

I only rename the arguments at the call sites. I keep every value and handler the same, apart from ListItem's onClick, rather than adding local adapters or keeping old names around. Adapters would keep the inconsistency alive, and the sibling screens are being moved the same way. The test tags "screen_CheckData", "Submit", "switch_Terms" and "switch_SepaTerms" must keep their exact strings. For the switches the parameter that carries the tag changes, from tag to testTag.

The one semantic wrinkle is in ListItem. Its onClick is nullable, but RaldetecListItem's onClick apparently no longer accepts null. So I pass onClick ?: {}. A null then turns into a no-op lambda. Whether RaldetecListItem still renders a ripple or exposes a clickable role for an empty handler needs a look. If it does, items that used to be non-clickable might now look tappable, and NonClickableRaldetecListItem may be the better fit for those callers. I'll check which ListItem callers actually pass null.

Other screens also drop scroll flags such as isScrollable and needsScrollableContainer. That suggests scrolling behaviour moved into the templates. This screen never passed one, so I expect no change here, but I'll check it on a small device. A UI test should find the screen by its tag. It should check that "Submit" respects the enabled and loading state and calls sendData, that the cancel link calls onCancelClicked, and that both switch tags toggle the matching accepted state.